AndroidBuildDataProto refers to the protobuf builder and parser as nested members, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. Other files in the codebase now name these types differently, as top-level classes. This file needs to use the same naming as the rest so it resolves them the same way and keeps compiling.

Today dynamicMethod in AndroidBuildDataProto builds a new builder from DEFAULT_INSTANCE in case 4. In case 6 it creates the parser lazily. A synchronized block on the class holds a double-checked PARSER lookup, and inside it the code constructs a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Both constructions qualify the type through GeneratedMessageLite. Elsewhere, WorkerStartWorkLambda, HybridGroupCreationFunction and FileGroupManagerLambda are moving to GeneratedMessageLite$Builder as a top-level type imported from com.google.protobuf. If this file keeps the nested form, it probably will not resolve against the same classes, so I am aligning it.

I am keeping it to a rename of the type plus two imports. The constructor arguments, the synchronized double-checked PARSER logic and the other switch cases stay as they are. I am not changing the GeneratedMessageLite superclass import, because the class still extends it. The dollar-sign name is unusual, but it matches the other files. Any remaining files that still use the nested form need a look. A test should build the message through case 4 and parse through case 6, and check that PARSER is created once and reused.